Several click and action handlers in the friends screens use unclear parameter names, such as `v`, `p0` and `intValue`, for the clicked view and the list position. This makes them harder to read and maintain. They should use descriptive names, and behaviour should not change.

In DeleteOrBlockFriendAction, `invoke(friendEdit, index, v)` calls the view `v` and branches on `v?.id` for btnBlock and btnDelete. A null friendEdit, or any other view, does nothing. Other handlers have the same problem. AddToFriendsFragment's onClick takes `p0`, and FriendItemClickHandler calls the position `intValue`. I'm renaming the parameter to `view` and updating its one use in the `when`. The safe-call on the id stays, so a null view still falls through to no action.

This is a pure rename and needs no behavioural change. Kotlin lets an override rename parameters; the compiler only warns that this differs from the supertype, which is probably the function type or interface it implements. Anything that calls these by named argument would need a look, but these are probably invoked positionally through the listener interface. A test only has to confirm that nothing changed. Passing btnBlock or btnDelete still issues the matching updateUserFriend request and sets selectedFriend, and a null friendEdit or an unrelated view does nothing.